The share-app item in settings is handled by ContextAction, a class whose other job is opening this app's page in the system settings. Sharing the store link through the system share sheet should live alongside the other link-related actions, leaving ContextAction focused on the settings shortcut. What the user sees on tapping share should not change.

Right now ContextAction.invoke switches on kind. For 12 it builds an ACTION_SEND intent with plain text: the share_app_text string formatted with the Play Store details link for the package. It wraps that in a chooser, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns za.C_2.a. Every other kind falls through to ACTION_APPLICATION_DETAILS_SETTINGS, the kind 17 path. The two behaviours have nothing in common except needing a Context. The share path probably belongs in app.player3.LinkActions, which ActionCallback will construct with kind 12. So I drop the kind 12 branch and its doc line here, and trim the class comment to describe kind 17 only.

ActionCallback's share handler needs its import and constructor switched to LinkActions. LinkActions still needs a look to confirm it really handles kind 12 the same way: same text, same chooser, same new-task flag. Other callers of ContextAction still need a check. After this change, any caller passing 12 would silently open app settings instead of the share sheet. A test should check that ActionCallback's share event launches a chooser carrying the store link, and that ContextAction still opens the details settings.